Pivot target, source and data-region ranges currently use a separate PivotRange type. The copies of it are imported from several different packages in different files, so they disagree. Pivot code should share the workbook's ordinary Range2 type instead. That way pivot ranges behave like every other range, and relocating a pivot table still keeps its span.

In WorkbookActionUtil, relocatePivotTable builds the pivot's new target with new PivotRange(worksheet, row, col, row + range.getRowSpan(), col + range.getColSpan()). It then relayouts, marks the workbook pivot-modified and renders. The import here is pivots.PivotRange. The other pivot files import PivotRange from app.pivot, pivotmodel and pivotcore, so there is no single type they all agree on. PivotTable is moving its sourceRef, targetRef and dataRegions to Range2, and so are its setters and getters. Once that happens, this call has to build a Range2, or the setter type will not match. I am not writing an adapter or keeping a shim class. Range2 already carries the sheet and the start and end rows and columns that the pivot code needs, so a direct swap is the smallest change.

Here the fix is just the import plus the constructor in relocatePivotTable. The argument order and the span math stay the same, so nothing changes in how the table is relocated. Other callers construct ranges from a workbook, an address and null. Range2 therefore needs a three-argument constructor that defaults to A1 mode. I should check whether setTargetRange itself already takes Range2 now. A test should relocate a pivot and confirm that targetRef() has the expected start and end coordinates.